The K-line toolbar view no longer builds: the repeating shift and zoom buttons and the tab view it notifies have had their methods renamed across the project. Bring the toolbar in line with those names while keeping the long-press repeat and tab refresh exactly as today.

Right now the toolbar gives each of the four repeating buttons the shared longClickListener with an interval. The two shift buttons repeat at 50 and the narrow and enlarge buttons at 150, so shifting repeats three times as often as zooming. notifyTabView passes this view to the tab view on every period change, but only when tabView is not null. Both calls use method names that the button and tab view classes have probably renamed, as part of a wider rename that also touches handlers, dialogs and list activities. So this file is now calling names that no longer exist.

I will switch to the new method names and keep every argument the same: the same listener, intervals of 50 and 150, and this view passed to the tab view. I prefer this to adding old-name aliases in the widget classes, because the other callers are moving to the new names as well. The null guard on tabView stays. I should still search the project for any other callers of the old names. A test should confirm that holding a shift button repeats at 50, holding a zoom button repeats at 150, and a period change still refreshes the tab with this view.